Several files in the main screen code import classes under aliases that hide their real names. In one place the same class is even imported twice under two aliases. Readers have to map each alias back to its type. The code should use the real class names throughout so it is clear what each type is.

In this collector, `MainActivityState` is imported as `MainState`. The class header and the `emit` signature use that alias, so the only place `MainActivityState` appears in this file is the import line. The same habit runs through the main screen. `MainActivity` aliases `PrefsStore`, `InfoDialogFragment`, `CircleCropTransformation` and others, and it imports `SearchQueryListener` twice under two names, which suggests two separate listener classes where there is only one.

I'm dropping the aliases and not just renaming them to something more consistent, because none of these names clash within their files. With no clash, an alias only adds indirection. This collector needs the import fixed and both type references updated. The related files need the same treatment at every use site. Behaviour does not change, so the compiler is the main check. Existing tests of the drawer's logged-in and logged-out paths should still pass unchanged.